PasswordInput's keyboard parameters use types with unclear names rather than Compose's own keyboard options and actions. Callers cannot pass ordinary Compose keyboard settings, such as an IME action and its handler. The input should accept the standard Compose types so it fits with the rest of the UI code.

Right now PasswordInput takes `keyBoardOptions` as an `L0_2` and `keyboardActions` as a `K0_2` that defaults to `K0_2()`. Both come from a package `S` whose meaning is unclear. The mask transformation it works with is being moved onto `VisualTransformation`, so these two parameters are now the odd ones out. They probably also clash with the field these values are handed to. I'm switching them to `KeyboardOptions` and `KeyboardActions` and keeping `KeyboardActions()` as the default, so callers that pass no actions still get no-op handlers. I'm not wrapping the old types in an adapter, because that would keep two parallel type systems in one small composable for no gain.

The parameter names and order stay the same, so call sites only need to construct the new types. Every caller that currently builds an `L0_2` or `K0_2` still needs a look. A test should pin down that a supplied action, such as done, fires when the IME action is triggered. It should also confirm that masking is unchanged: a character is revealed only after an edit that lengthens the text, and deletions or same-length edits keep everything masked.